The circular range slider tells its listener that a thumb moved every time an angle is set in code, not only when the user drags. So a screen that positions the thumbs to show a stored value, or that puts a thumb back, receives "moved" callbacks the user never caused. Only real drags should be reported. Setting an angle in code should just reposition and redraw the thumb, silently.

Today `setStartAngle` and `setEndAngle` normalise the angle into 0–360, invalidate, and then call `reportMove`. That method forwards the new angle to `onStartSliderMoved` or `onEndSliderMoved`. The `mReporting` flag only suppresses a report nested inside another one, so a listener that snaps a thumb back from its own callback is not told twice. Any call from outside a callback, such as loading a stored range into the view, is still reported as a move. The touch handler's move case also goes through these setters, which is the only reason drags are reported at all.

I want reporting tied to the drag itself, not to the setters. The setters go back to plain state changes. The move branch of the touch handler calls the listener right after the setter, passing `mStartAngle` or `mEndAngle` so the listener gets the normalised value as before. A listener that corrects a thumb from inside its callback now calls a setter that reports nothing, so there is no re-entry. That makes both `mReporting` and `reportMove` unnecessary. Keeping the flag and adding a "from user" parameter would keep two paths where one does. A short comment at the call site explains why only drags report.

Callers that relied on a programmatic set triggering their listener will stop getting that call. Every use of the setters probably needs a look to confirm none expect it. A test should pin two things. Dragging each thumb reports the normalised angle to the matching callback. Setting angles in code, including from inside a callback, produces no callback.